Screens that handle server responses convert the ResultDto body to a JSON object through several differently named JsonUtil helpers (parseResult, toJson, toJsonObject), depending on the screen. That makes the code harder to read and maintain. Every call site should use one consistently named helper instead.

In AddSelfCleanActivity, the pushShopWash and uploadImg callbacks call JsonUtil.parseResult(response.body(), tag). The pushShopWash callback ignores the result. The uploadImg callback keeps it as a JSONObject and goes on to check getCode() == 200. Other activities call toJson or toJsonObject with the same arguments. Each takes a ResultDto plus a string tag, and the callers treat the return value the same way, so these are probably three names for one operation. I'm settling on a single name, JsonUtil.parse. I'm not keeping parseResult, because that would still leave the toJson and toJsonObject callers to migrate.

This file only needs the call name changed. The 200 checks and the thumbnail/URL ordering logic stay as they are. I still need to confirm that JsonUtil exposes parse with the same signature and return type. I also need to check whether the old names are removed or left as aliases, and whether every caller in the unseen files is updated, or compilation breaks. A test should pin down that parse returns the same JSONObject the old helpers did for a given ResultDto, including the data.fileUrl lookup.